The action classes look up system parameters with bare class codes such as "09" for user level, "0S" for user site, "0Z" for user title, "02" for gender and "0Y" for repository item status. Nobody can tell what these codes mean without checking the parameter tables, and each copy can drift from the others. Lookups should refer to these parameter classes by meaningful shared names, with no change in behaviour.

In GroupAction, the loops over validUsers and groupUsers each call SmartCRMAppContext.getAppContext().getParam("09", String.valueOf(user.getUserLevel())). If a ParamBean comes back, they copy its node name into setUserLevelDesc. The same "09" literal is repeated in RoleAction and UserAction, and UserAction also repeats "0S", "0Z" and "02". RepositoryItemAction uses "0Y". The trouble is not wrong results. It is that the magic strings hide their meaning and are copied around, so a typo or a future renumbering would break one call site quietly and leave the others working.

I want one named constant for each parameter class in the shared com.garvatia.acrm.commons.Constants class, which each action file imports. The alternative is a private static final field in each action. That would still leave the code duplicated across classes, so a single shared place is better. For GroupAction I only need the user-level constant, used at both getParam calls. The null-param branch stays as it is, so the description is still left unset when no parameter matches. Each constant must hold exactly the old literal ("09", "0S", "0Z", "02", "0Y"). A simple test should assert those values, so that a later edit to Constants can't silently change which parameter rows are read. Any JSPs or other classes that still use the raw codes probably deserve a look later.